Authentication results that are already known at return time are still delivered through a channel backed by a freshly spawned thread. Callers should get an equivalent channel, yielding the same boolean and then closing, without a thread being started for each answer.

Right now the method that decides `wasSuccessful` closes the connection on failure and then returns `thread(...)` wrapping an anonymous `AFn` that only returns the boolean. The default "no authenticator" function and `<test-authenticate` do the same via `thread-call`. Each of these starts a thread just to put a constant on a channel. That is needless work on every login and an extra anonymous object allocated each time. core.async's `to-chan!` given a one-element vector produces a channel that delivers the value and then closes, much like the thread-backed channel did. I prefer it over a hand-built buffered channel with `put!` and `close!`, because it is one call and closes for me. `false` can travel through it; only nil could not, and these values are always booleans.

I resolve `to-chan!` through a static Var, the same way `thread-call` is resolved. In the two authenticator functions I drop the `AFn` imports that are no longer used. In this class, the `thread` helper and `threadCallVar` may still have other callers, so that needs a look before I consider removing them. A test should take from each returned channel and check that the expected boolean arrives and that nil follows. For the failed case it should also check that `close_conn` is still called before the return.